The main screen binding constructor reads fields on its content layout binding through names that binding no longer has, like rootLayout, avatarBinding, backgroundImage and iconImage. The code won't compile. Each view field should point at its renamed counterpart so the screen builds and wires up the same views.

Right now MainScreenBinding2 fills rootLayout, avatarImage, backgroundImage, iconImage, badgeImage, closeImage, svgaImage and actionBarLayout from contentLayout through names that appear to have been renamed. Those names are rootLayout, avatarBinding.image, backgroundImage, iconImage, badgeBinding.image, closeImage, svgaImage and actionBarLayout. The matching fields are probably now container, headerBinding.image, imageView, leftView, imageCardBinding.image, rightView, svgaAnim and contentView. Several other bindings are going through the same kind of rename, so this looks like a coordinated field rename in the included layouts and not a logic bug. The fix is to retarget each assignment and keep this class's own public field names as they are, so callers don't have to change.

The lines that read through contentLayout.playerBinding keep their current paths. I still need to confirm those fields exist under those names. I also need to check that each new target has the same view type as before, because leftView, rightView and contentView are generic names that could be mapped wrongly. A test should build the screen binding from a real layout and check that each field is the expected non-null view.